When a UserPicPreview is passed through a Parcel, such as across an Intent or on saved instance state, its file name is lost and comes back null. The parcelled copy should keep the file name along with the id, image id and dimensions.

Right now writeToParcel writes id, mImageId, mWidth and mHeight, and the CREATOR's createFromParcel reads the same fields back in the same order. mFileName is never written, so any preview rebuilt from a Parcel has no file name. Code that later reads the file name from such a copy, perhaps through toJson or to find the local image, probably gets null.

The fix is to write mFileName as a string after the height, and to read it back with readString in the same spot. Both sides have to change together, because parcels are read in strict order. I'm putting it last so the four existing fields keep their positions, and I'll update the Javadoc that lists the field order. writeString and readString handle null, so a preview without a file name still round-trips. A test should parcel a preview with and without a file name, unparcel it, and check that every field matches, including a null file name.